When a push message arrives with no notification body, the messaging service crashes while it builds the notification, so nothing is posted and later pushes are not handled. The service should cope with a missing body, post the notification without text, and the test should cover this case.

In the service, remoteMessage.l is filled in only when it is null and d0.l(remoteMessage.j) holds. That check probably looks for notification keys such as "gcm.n.body" in the extras. A message without them leaves l null, and the next call, mBuilder.d(remoteMessage.l.a), dereferences it and throws. The smallest fix is to pass null to mBuilder.d when l is null. I would rather not return early: the rest of the method, including the logging of the message data, should still run. I still need to check that mBuilder.d accepts null, which seems likely for a text setter.

For the test, the push helper should send the body under a plain "body" key when it is null, so no notification key is present and l stays null. I call push(null) first in the existing test. A crash would then fail the test before the two real pushes. The assertions that follow still have to hold for those two notifications.